The source switch adapter keeps its highlighted row in a field called `position`. That name is easily confused with the RecyclerView adapter positions it is compared against, and the click handler reads it right next to `getAdapterPosition()`. The field should be named for what it holds, the index of the selected row, without changing any behaviour.

Right now the click handler reads `sourceSwitchAdapter.position` into `previous`. If the holder's adapter position is not -1, it writes that position into the field, then calls `notifyItemChanged` on the old row, but only when it is in range, and on the new row. A field called `position` inside an adapter reads like one of the framework's own positions. Here it sits beside a local `adapterPosition`, so it is hard to tell which value is the selection and which is the holder's current place. I am renaming the field to `selectedIndex` rather than adding comments, because the name alone should say what it stores.

This is a pure rename. The `ready` guard, the -1 check, the bounds test on `previous` and the delayed switch all stay as they are. The field is declared in the adapter class, and that class probably reads it in its bind logic to draw the highlight. So the declaration and every other reference across the project have to change along with this handler, or the build breaks. Existing tests of the highlight should pass unchanged.